The month calendar widget has several display bugs. Choosing a Monday week start does not always give a Monday start, because the device locale can override it. The cells for days of the previous and next month should have a transparent background, but they get a wrong colour instead. After the widget redraws its grid, tapping it can stop working. The 2024 Orthodox holiday date is also marked as a holiday in every year. The grid should start on the chosen weekday, spill-over cells should be clear, taps should keep working, and holidays should show only in their own year.

The grid setup sets the first day of week to Sunday only when isMonday is false. In the Monday case it keeps whatever the default locale gives, and the comment says so. Later, _calendar.set(Calendar.DAY_OF_WEEK, _calendar.getFirstDayOfWeek()) moves back to the first day of the week, so in a Sunday-first locale a user who asked for Monday still gets Sunday. The fix is to set Calendar.MONDAY explicitly in the else branch, and then to update both comments so they no longer talk about the locale's week start.

The cells outside the focused month are found by comparing monthA with monthN. Those cells then get setInt(..., "setBackgroundColor", android.R.color.transparent). That value is a resource ID, not an ARGB colour, so setBackgroundColor reads it as a colour that is not fully transparent. Color.TRANSPARENT is the real value. The file probably needs the android.graphics.Color import, which I still need to check.

At the end of the redraw, appWidgetManager.updateAppWidget(componentName, view) replaces each instance's entire RemoteViews with a view set that has no click PendingIntents. The intents set in onUpdate are therefore lost. I could rebuild every PendingIntent here instead. The simpler choice is partiallyUpdateAppWidget with getAppWidgetIds(componentName), which merges the changes into the existing views and keeps the handlers. The limitation is that a partial update only applies on top of views the host already holds. If a widget has never gone through onUpdate, nothing is merged, which I think is acceptable since onUpdate always runs first for a new instance.

In the holiday check, fullDate is compared against AArrays.Orthodox[0] with no year condition. The comment below it says the Orthodox arrays are indexed by year minus 2024, so index 0 belongs to 2024 only. Without a year condition, that day-month is flagged every year. Guarding it with fullDate3.intValue() == 2024 confines it to its year. I should also check whether the rest of the loop's Orthodox lookups already index by year correctly.

Tests should pin down four things. With isMonday true in a Sunday-first locale, the first grid cell must be a Monday. Spill-over cells must get a background of 0x00000000. Click intents must survive a redraw. The Orthodox[0] date must count as a holiday in 2024 but not in 2025.